The communication preferences screen no longer builds against the current shared code. The user model, the user manager's profile stream, the preferences state class and the design-system components (top bar, bottom sheet, theme colors) have new names and shapes. The screen should build again against them, with its behaviour unchanged: the same toggles, save mode, bottom sheet and email-verified flag.

In CommunicationPreferencesViewModel, the state mapping still builds CommunicationPreferencesState with toggleList, saveButtonState and showBottomSheet. The view already reads state.isBottomSheetVisible, so the state class probably now uses items, mode and isBottomSheetVisible, and the mapping has to use those names. The logic stays the same: the toggle list goes to items, the mode goes through, a missing sheet falls back to BottomSheetState(), and visibility is true exactly when bottomSheetState is non-null. The collector inside UserEmailVerifiedFlow calls value.hasEmail() as a function; User now exposes hasEmail as a property. It is a FlowCollector<User>, but observeUserProfile() probably now emits User?.

I considered making the flag's collector accept a nullable user and map null to false. I rejected that because it would hide the email prompt logic behind a made-up answer. Adding filterNotNull() keeps the flag at its toStateFlow(true) initial value until a real profile arrives, and after that it holds the last known user. The view needs matching updates: new theme tokens, TopBar's onBackClick, item.identifier, and BottomSheet's visible, onNegativeClick and onPositiveClick, with the negative click mapped to dismiss. Tests should check that a null emission leaves the flag at true, that a later user without an email flips it to false, and that isBottomSheetVisible follows bottomSheetState.